When the thread running the connection retry in the SDKW service base is interrupted, for example during shutdown or cancellation, the retry loops ignore it. They keep delaying and reconnecting until they succeed or run out of attempts. An interrupt should stop the retrying promptly, and the interrupted status should stay visible to whoever owns the thread, so the service can shut down cleanly.

Today both retry loops keep going while `returnType` is not `SdkwReturnType.OK` and `count <= MAX_ATTEMPTS_CONNECTION`. The first loop sleeps through `delay()` before each attempt, and the other calls `getClient().connect(true)` without a delay. `delay()` catches `InterruptedException` and does nothing with it, and its comment even says the caller's loop carries on. Catching the exception clears the thread's interrupt flag. So an interrupt only cuts one sleep short. The loop runs through the rest of its attempts, and the caller never learns the thread was interrupted.

I'll restore the flag in the catch with `Thread.currentThread().interrupt()` and add `!Thread.currentThread().isInterrupted()` to both loop conditions. Throwing out of `delay()` would change the method's signature and force the callers to handle it. Checking the flag keeps the structure and also covers the loop that never calls `delay()`. An interrupt that lands during `connect(true)` in that loop may or may not be swallowed inside the client; that still needs a look. The flag stays set when the method returns, so the code above it can react. Whatever `returnType` the loop stopped on is what the method goes on with. The comment on `delay()` needs updating to match. A test should interrupt the thread while connect keeps failing and check that the retries stop early and the interrupted flag is still set afterwards.